When the web view's forwarding of non-http links is on, tapping a custom-scheme link reports it to Unity as OnWebViewCustomLink twice and closes the overlay twice. Each such tap should produce exactly one message and one close, because the game reacts to every message it gets.

In the WebResourceRequest overload of shouldOverrideUrlLoading, when mProps.forwardNonHttpLinks is set and the lower-cased URL does not start with "http", I send OnWebViewCustomLink to "TocaGrowTool" and call destroy(). Then I call super. The default client hands that call on to the String-URL overload further down, and that overload already forwards non-http links. So one tap runs the forwarding twice. I could put a guard flag around it or drop the String overload. Instead I remove the check from the request overload and keep it in the String one. Older Android versions only call the String overload, so keeping the logic there covers every path. The method still logs and still returns whatever super returns.

The same duplicate exists in the other TocaWebView client and in SDKWebViewDialogFragment, which uses dismiss(), so all three need the same fix. A test should fire a custom-scheme request and check for exactly one message and one close. It should also check that http and https links send nothing, and that nothing is sent when the flag is off.